When the main screen hits a network error in VMS mode, it tries to log out and only opens the login screen if that logout call answers. If the logout request fails, for example because the network is down, the user is left on a dead main screen with just a toast. The login screen should open, with no transition, whether logout succeeds or fails.

There are two network-error branches in MainActivity, one around line 149 and one around line 176. Both set isDestroyIng, hide the loading indicator and show R.string.network_error. In VMS mode each one then subscribes to ApiFactory.getCurrentServer().logout() on Schedulers.io() and observes on the main thread. The subscribe call passes only an onNext consumer, which starts LoginActivity, calls overridePendingTransition(0, 0) and calls finish(). Because there is no error consumer, a failed logout never reaches that navigation. In RxJava that probably also sends the error to the global error handler. We are already in a network-error state, so a failing logout is the likely outcome, and that is exactly when the user gets stuck.

My fix is to give both subscriptions an onError consumer. It logs throwable.getMessage() with LogUtils.dTag under TAG, then does the same start, no-transition and finish sequence. I could pull the navigation into a shared helper or use doFinally. I'm keeping the explicit two-argument subscribe so the change stays small and matches the code around it. It does mean the three navigation lines now appear four times. I'll also update the comment so it says "answers or fails". A test should simulate a logout error in VMS mode from both branches and check that LoginActivity is started and the main activity finishes.